The game-state fields that the move rules read and write have names that say nothing about what they hold. `limit` stores the game result, `turn` stores the gammon multiplier, `variant` stores the doubling-cube stake, `variantId` stores the game type, and `seat` stores the match length. Their doc comments describe something else entirely, such as "maximum number of moves" or "dice roll". Anyone reading the result evaluation or the bearing-off logic is misled. The fields should be named and documented for what they actually mean, across the rules, the search and the tests, with behaviour unchanged.

In the move rules, `prepare` sets `s.limit` to `NO_RESULT` and `s.variant` to 1 or 0, depending on `colFlags[0]`. `evaluate` writes `NO_RESULT`, `HOME_PLAYED`, `GAMMON` or `BACKGAMMON` into `limit`. It writes 0, 1, 2 or 3 into `turn`, then multiplies `turn` by `variant` to get `score`. The hitting and pinning checks compare `s.variantId` against `MOULTEZIM` and `PLAKOTO`. So `limit` holds the result, `turn` the multiplier, `variant` the cube stake, and `variantId` the game type. The GameState comments still claim `limit` is a move cap and `turn` is the dice roll, and that mismatch is the whole problem.

I plan a pure rename of each field to the role it already plays: `result`, `multiplier`, `stake`, `gameType`, and `seat` becomes `matchLength`. The comments get rewritten to match. Keeping the old names and only fixing the comments would leave every call site reading wrong, because `s.turn = 3` would still look like a dice value. The `result` field keeps its initial value of 16 and the new comment documents that this means no result. No values, comparisons or arithmetic change. The GameState, Player and BoardSearch constructor parameters are renamed to matchLength, gameType and options so the arguments line up with the fields. BoardSearch's `getOutcome` returns the game type, so it becomes `getGameType`. Its callers probably need updating, and I still need to check where it is used.

Every reader of these fields has to move together, because a missed one fails to compile rather than misbehaving quietly. That covers the cost table and `canAdvance` and `raiseStake` in BoardSearch, the node capacity and score set in Player after `canBearOff`, and the neural-input array that feeds the stake. Any other file touching `limit`, `turn`, `variant`, `variantId` or `seat` on a game state needs a search before I'm done.

The existing evaluation test should keep pinning the behaviour under the new names. It sets a stake of 2, runs `evaluate`, and checks that `result` is the expected code, `multiplier` is the expected points, and `score` equals twice the points. If that test passes unchanged apart from the names, the rename has not shifted any value.